The data-table lookup that resolves a skill by id is named getCreature, even though it returns a Skill. That name misleads readers and callers, and a wrapper extension exists only to offer the sensible name. The lookup should carry a name that says it fetches a skill, consistently across the codebase.

In Creature, two places resolve a skill id through the WorldData lookup currently called getCreature. One is the JSON loader, which reads the skills object key by key. The other is the aptitude-backed skill total, which catches GameException, logs it and gives 0. The method returns a Skill, so the name is simply wrong. Elsewhere there is an extension, WorldData.getSkill, that forwards to getCreature. That patches over the problem instead of fixing it. I'd rather rename the interface method itself to getSkill and delete the forwarding extension than keep two names for one lookup.

The rename reaches every implementer and caller. That includes GameData's override, the Java TestData override, CreatureBuilder, MarketBuilding, the status character handler and Campaign's crew skill lists. Behaviour must not change: the same exceptions are thrown for unknown ids. The creatures property returning the skill list is probably misnamed too, but that is a separate change. Existing tests that load creatures with skills, and those that compute skill totals, should keep passing unchanged.